In the World Cup foosball betting dialog, if a user types a custom amount and then taps a chip, the order counts both. The bet is larger than what the user picked. Only the user's latest choice, either the chip or the typed amount, should be charged.

When a chip item is tapped, the click handler resets amountSum to zero and then sets it from the chosen chip. It leaves userTypingAmout untouched. When the order is placed, unit is computed as amountSum / fussBallMiniUnit plus userTypingAmout / fussBallMiniUnit. So a typed amount left over from earlier is still added on top of the chip. The fix is to zero userTypingAmout in the same place where amountSum is zeroed. That way a chip click replaces the typed amount rather than adding to it.

I'm keeping the sum in the unit formula rather than choosing one term there. The formula stays correct as long as only one term is non-zero. The typing path probably clears amountSum already, but I still need to confirm that. Each term is divided separately, so any remainder is still dropped per term. I'll update the comment above unit to describe this behaviour. A test should type an amount, tap a chip, and check that unit matches the chip alone. It should also check the reverse order.